Sending a well level, or any other typed map call, can go wrong when the server answers quickly. The value the caller unwraps is then not the response model but another Result wrapped inside it, so something like a new level id comes back wrong or the call fails, depending only on timing. Every typed map endpoint should hand back exactly the value the server sent, whether the reply arrives at once or late. We also want a test that forces the fast-reply case, because a normal test server usually answers too slowly to show the problem.

Right now MapApi declares the typed endpoints as suspend functions that return kotlin.Result directly, for example getAllWells returning Result<List<Well>>. MapRemoteDataSourceImpl calls them, checks result.isSuccess and unwraps the value. That works when the call really suspends and resumes later. It breaks when the reply is already in before the call would wait. Result is an inline class. When a suspend function finishes without suspending, Kotlin expects the Result unboxed, but Retrofit's proxy returns it boxed. The caller then gets a Result inside a Result, and unwrapping yields the inner Result instead of the model.

I could try to special-case the double wrapping where the value is unwrapped, but that treats the symptom and depends on timing. The cleaner fix is to stop returning an inline class from a suspend proxy method. Each typed endpoint becomes a plain function returning Call<Result<T>>, and the data source calls retrofit2's await() on it. await returns a generic T, so the boxed value is what Kotlin expects. The header comment on MapApi should say why these calls are not suspend, so nobody changes them back.

This applies to all the typed calls: the four GETs, addFlowMeterRead, addTractInspection, addWellLevel and updateFlowMeterLocation. Each call site in MapRemoteDataSourceImpl needs .await(). updateFlowMeterLocation's callers still need a look to confirm they get the same treatment. The picture upload returns a Response rather than a Result, so it probably does not need this change, but I'll check it.

The test has to force the fast path deterministically. I'll build a client from ApiModule.okHttpClient with a Dispatcher backed by an executor that runs each command on the calling thread, so the reply is in before await could wait. Then I'll wire AuthRepositoryImpl and MapRemoteDataSourceImpl by hand, sign in, and send a well level. I'll declare the returned id as a String so a nested Result would fail, and assert it equals the _id of the last level the test server stored.